Several Robolectric test classes each keep their own private copies of the same two helpers: one reads a TextView's text by id, the other forces a view through measure and layout at a fixed 1080-wide, 1920-tall size. The copies have drifted. One trims the text and others don't, and some classes inline the measure-and-layout calls instead. Tests should share a single way to read view text and to lay out a view, so they behave the same everywhere. Each class's assertions should stay as strict as they are today.

Today QuestionTest has three private helpers at the bottom: text(View, int), text(Activity, int) and layout(View). The text helpers cast the result of findViewById to TextView and return getText().toString() untrimmed. layout measures with EXACTLY specs of 1080 by 1920 and then lays the view out at 0, 0, 1080, 1920. RoutineTest has the same pair, but its text helper trims. BillingTest has its own untrimmed text and writes the measure and layout out by hand inside recycler(). SchoolListsTest also measures and lays out its ViewPager by hand. The duplication is the problem. The RoutineTest variant differs quietly, so the same assertion means different things in different classes.

I'm moving both helpers onto the shared Host test class, which every one of these tests already uses for open, next and waitUntil. Host.text(View, int) becomes a static import, and layout is called as Host.layout(view, height). I'm passing the height as an argument rather than fixing it. Every call here passes 1920, but the unchanged files probably include a case that wants a different height, and I still need to check that. The width stays at 1080 inside the helper, matching what all the copies do now.

I'm deliberately not keeping an Activity overload of text. A single View-based helper is simpler, and a wrong-type call then can't resolve to a different overload. In QuestionTest the activity-based calls become text(quiz.getWindow().getDecorView(), R.id.textview). In nextBeforeTheTimeIsUpStopsTheOldTimer I capture the decor view once as page, because the test reads time_TextView and textview several times across the timer steps. Activity.findViewById searches the window's decor view, so lookups from the decor view should find the same views. SchoolListsTest's detail checks get the same treatment.

The trimming difference is the edge case that needs care. The shared helper won't trim, which matches QuestionTest's and BillingTest's current behaviour, so their assertions stay exactly as strict. RoutineTest relied on trimming, so I look at which of its assertions actually need it. The description TextViews do, both in the list row and on the detail page, and they get an explicit .trim() at the call site. Titles, dates and period names keep exact comparisons. SchoolListsTest's DescriptionTV and event_description_textview assertions get the same explicit trim. Keeping trim at the call site makes it visible which fields tolerate surrounding whitespace, instead of hiding that in one class's helper.

With the helpers gone, the per-class imports of android.widget.TextView become unused and go away. So do SchoolListsTest's static imports of EXACTLY and makeMeasureSpec. Each class gains the static import of com.lornemex.studentsms.Host.text. QuestionTest's questions() helper and its RecyclerView setup switch to Host.layout(…, 1920). The row helper stays as it is. The other test classes that still carry copies should get the same treatment, and I still need to find them.

This is a test-only refactor, so what pins it down is that every existing assertion keeps its expected string and still passes. That covers the IQ level, category and question counts, the timer text starting with "00 : 2" and then "00 : 0", "time is up", and the public-question answers. If a comparison that used to pass starts failing on whitespace, the trim moved to the wrong place. If a lookup through the decor view returns null, the view must live outside the activity's window, and that would need a closer look.